The shared click handler that drives the report-reason dialog, the profile image pickers, the ticket menu and the video player dialog is hard to read and maintain. It refers to fragment types and methods through short, unclear names such as w_2, k0_2, Z(), b0(), u(), j0() and q(). It also imports Ticket from an old package. Nobody can tell at a glance which fragment manager is used or how the ticket menu is shown. The handler should use the standard AndroidX names and the current Ticket model. Every button must keep its current behaviour.

Today the handler switches on an index and acts on a target. In case 1 it reads the reason text, sets an error from dialog1.q(R.string.label_required) when the reason is empty, and otherwise passes it to the listener. Cases 2, 3 and 7 cast the target to a profile or video activity typed as w_2 and pass activity.Z() to DialogHelper.checkAndRun or ImagePickerDialogFragment.showDialog. Case 5 builds a bundle carrying the ticket under "com.example.hmo.bns.KEY_TICKET_BUNDLE". It hands the bundle over with b0 and takes a k0_2 from Z(). It then calls j0 with the canonical class name, but only when u() is false. Each of these calls is probably a standard AndroidX one under a name that is hard to read, and that is the whole problem.

Going by how each call is used, w_2 is FragmentActivity and k0_2 is FragmentManager. Z() on an activity is getSupportFragmentManager(). On the dialog fragment, b0 is setArguments, u() is isAdded(), j0 is show(manager, tag) and q() is getString. I am renaming to those and not adding a wrapper or helper layer. The rest of the code base is probably moving the same way, since nearby listeners and adapters use getString, getParentFragmentManager and getBindingAdapterPosition. One standard vocabulary is easier to read than a new indirection. The Ticket import moves to app.model.ticket.Ticket, which the tickets adapter already uses, so the ticket menu and its callbacks agree on one type.

Some things need care. Typing the casts as FragmentActivity only compiles if ProfileSourceActivity, ProfileEditActivity and VideoPlayerActivity extend it. I still need to confirm that through BaseActivity. DialogHelper.checkAndRun and ImagePickerDialogFragment.showDialog must accept a FragmentManager. The new androidx.emoji2.text.n_2(...) runnable has an unclear name and purpose. I am leaving it in place rather than guess at it, so this work stays a rename with no change in behaviour. Fragment.getString throws if the fragment is not attached. That should not happen here, because the click comes from a view inside the dialog.

The isAdded() guard must stay exactly as it is, including its negation. Without it a double tap could show the ticket menu twice. The tag stays the canonical class name, and the argument key and the Serializable requirement on Ticket stay the same. The comment above the guard needs its wording updated to name isAdded(). Cases 4, 6 and the default branch are not touched.

A test should check these behaviours. For case 5, the sheet gets a bundle with the ticket under the existing key and is shown once with its canonical-name tag. No second show happens when the sheet is already added. For case 1, an empty or whitespace-only reason sets the label_required error and does not call the listener. A non-empty trimmed reason reaches onReasonSelected. For cases 2, 3 and 7, the activity's support fragment manager is what reaches the dialog helpers.